The base presenter's attached-view field is being renamed from the Hungarian-style `mView` to plain `view`, and every presenter that extends it has to follow. Until it does, the pay-order presenter still refers to `mView` and will no longer build. It should reach the attached view as `view`, like the new digital-product and tenso-fee presenters already do, with no change in behaviour. One name across all presenters keeps subclasses consistent and stops new code from mixing the old and new names.

Today the pay-order presenter uses the inherited `mView` everywhere. The Alipay callbacks call `showAlipayEventMessage` with the data on success and with null on failure or error. The consignee callback picks `showEmptyConsignees` or `showConsignees` depending on whether the result list is empty, and toasts the error otherwise. The pay-info callbacks call `showPayInfo`, or `hideProgress` (only when `showLoading` is set) followed by a message or toast. `mView` is also passed as an argument to `ResponseHandlers.createErrorToastHandler`, to `createLoadingHandlerWithFinally` and to `IndexGuideKt.fromIndexGuide`, and `isForeignInsured` is read from it when the request parameters are built.

The need comes from the base class. The field is probably being renamed to `view` in `BasePresenter` as part of the same effort. The new presenters written against it already use `view`, and `OrderProcessPresenter` is being moved over the same way. Once the base field changes, every `mView` reference here fails to compile. So this is a mechanical rename, and every use in the file has to go, including the three places where the view is passed as an argument rather than called on.

I could leave a deprecated `mView` alias in the base class, or add a getter and route every subclass through it. An alias keeps two names for one object and invites more of the old style. A getter would add churn in every callback for no gain, since subclasses already read the protected field directly. A straight rename of the field and of every use keeps the code as it reads today, just under the new name.

The main edge case is shadowing. If any method or lambda in this presenter had a parameter or local called `view`, the rename would silently bind to that instead of the field. In the methods I'm touching, the parameters are `response`, `throwable`, `showLoading`, `payOrderResponse` and `ids`, so nothing clashes, but I'll check the rest of the file too. I'm deliberately not changing behaviour here. The callbacks still call the view without a null check, the same as before, and that question belongs in a separate change.

Beyond this file, every other subclass of `BasePresenter` needs the same treatment, along with comments that still mention `mView`; the `OrderProcessPresenter` javadoc already gets updated to say `view`. Kotlin helpers that take the view, such as `fromIndexGuide`, receive it as an argument, so they should be unaffected. Any Kotlin or test code that touches the field by name still needs a look. A project-wide search for `mView` afterwards should come back empty, apart from unrelated locals.

Compiling is the first check. Beyond that, a presenter test with a mocked view should pin that behaviour is unchanged. An empty consignee list should lead to `showEmptyConsignees` and a non-empty one to `showConsignees`. When `fromIndexGuide` is true, `showNotLoggedIn` should be called and no request made. `hideProgress` should be called on a pay-info failure only when `showLoading` is true. The `foreignInsuredFlag` parameter should carry whatever the view's `isForeignInsured` returns at the time of the call.